In the commit graph of the table, lines between commits disappear at the edges of the visible area. When a commit's parent is scrolled out of view, above or below, its line is not drawn at all. The graph then looks broken: branches seem to end in the middle of nowhere, and lanes passing through the view vanish. Lines to and from commits outside the view should run continuously across the top and bottom edges, so the history reads the same at any scroll position.

Today CommitTable paints the graph by handing the renderer a VisibleRows model built from only the visible sublist. Row 0 is the first visible commit, getRowCount is that list's size, and getMaxLane looks only at each visible row's column. The renderer's edge painting maps the commits it sees to their row numbers and skips any parent it cannot find. So any line whose other end is off screen is dropped. The painting can only ever know about what is on screen, which is the cause.

I want VisibleRows to keep the whole rows list plus the index of the first visible row and the visible count. getItem(n) then resolves relative to that first row, so n of -1 or n equal to count reaches the neighbours just beyond the view. It returns null when the index falls outside the list, at the very top or bottom of the history. getRowCount stays the visible count. Paint code that walks from -1 through count can draw one row into each neighbour. CommitTable passes rows, first and visible.size() to both paintRows calls.

getMaxLane also has to count lanes that only pass through a row, not just dots. Otherwise the clip width or layout can undercut a through-line. It now takes the larger of the column and the size of the row's lanes list minus one. It starts from the row above the view when one exists; Math.max(-1, -first) keeps it from going below index 0. The lanes per row come from the graph engine, and the renderer draws edges row by row. A test should check that a merge's line to a parent two rows below it shows up in the lanes of the row between.